The layout graph's accessors have been renamed across the project, and BendConverter still calls the old ones: getEdgePath, getNodeBox, getPointList, clearBends, setPath and setData. It probably no longer builds against the current graph type. I want it ported to the current accessor names, with its behaviour unchanged. Bends of in-scope edges should still become bendSize squares centred on each bend, the port-constraint, group-id and node-group maps should still be wrapped and then restored, and merging should still give back the original bend list and end points. Other layout stages depend on this converter.

BendConverter works in two phases. When splitting, it walks the edges, and every edge in scope (all edges when there is no scope data) that has points gets a chain of new nodes, one per bend. Each node is a bendSize square centred on its bend, so size 1 at (10,20) starts at (9.5,19.5). The end points of the original path are carried onto the first and last chain edges, the onBendChainCreated hook runs, and then the original edge is removed. The same phase wraps the source and target port constraints, the source and target group ids, and the node-group map, so the chain edges and nodes answer sensibly. Merging reverses all of this. It rebuilds the bend list from the chain edges' points and the centres of the bend-node boxes, removes the bend nodes, restores the end points, and re-registers each data map only if it held data before.

The logic is sound. What has changed is the vocabulary of the graph type it talks to. The other stages are already moving over: EdgeReverser now registers its maps through setDataMap, EdgeRouteUtils uses getLabelLayout, setPortOffset and setEdgeBends, and the new copy factory reads node boxes through getNodeLayout and edge paths through getLabelLayout. BendConverter has to follow. getEdgePath becomes getLabelLayout, getNodeBox becomes getNodeLayout, setData becomes setDataMap, getPointList with addPoints becomes getLabelCollection with addAll, and setPath becomes setBendsFromList. Several of these names are unclear for what they do, getLabelLayout returning an edge path in particular, but they are the project's names and I will not add my own aliases.

There is no one-to-one rename for clearBends. The closest fit is calling reset() on the edge's layout path, which is also how the copy factory clears a path before refilling it. I need to check what reset clears. If it also drops the end points, that is harmless here, because merging sets the end points again through addPoint and removePoint later in the same iteration. Judging by how this file and the copy factory use them, those two calls probably set the source and target end points rather than editing the bend list. The final setBendsFromList then installs the rebuilt bends. I still need to confirm that it leaves the end points alone, or the restored ends would be lost.

I will also make the merge read the path through the typed edge e, rather than through the raw map key, now that both lookups hit the same accessor. They are the same object, so nothing changes.

The order of operations stays as it is, and it matters. In the split phase the hook still runs while e is in the graph, and the end edges and their end points are still read before any bend node is removed. The map-restoring code keeps its remove-then-conditionally-re-register shape, so keys that were empty before splitting stay empty afterwards. Edges without points, and edges that the scope excludes, are never touched.

A test should round-trip one graph through split and merge. It should pin down several things: the bend-node boxes are centred squares of bendSize; each original edge gets back its exact bend sequence and both end points; edges outside the scope and edges with no bends keep their identity and geometry; and each of the five data keys is present afterwards only if it was present before. One case should use an edge with a single bend and one should use several bends, so that both the first-edge and last-edge end handling are exercised.